The funding-options mapper checks for blank reference ids, source ids and source types through a different blank-check helper than the rest of the app uses. Other call sites go through app.logging's StringUtils.isBlank. The mapper should use that same helper, so the codebase has one consistent blank check. Filtering behaviour must not change: the same options and sources should be kept or dropped as today.

P2pFundingOptionsMapper imports TextChecks from app.core.shared.util and uses its isBlank in three places. An option is kept only if its reference id is not blank and it has at least one source. Within an option, a source is dropped if its id is blank, its balance is null, or its type is blank. A null nickname is allowed. Nearby call sites, such as P2pFundingSource.fromLowerCamelCase, GenericTipsPresenter and PostAdCategoryView, are moving to StringUtils.isBlank from app.logging. The mapper should follow, so there is one blank-check helper.

The fix is to swap the import and the three calls. The surrounding conditions stay as they are, including the null and size checks on rawSources and the null check on rawBalance. I could wrap TextChecks instead, but that keeps two helpers alive for the same job. The main risk is semantics. I need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way TextChecks.isBlank does. A whitespace-only reference id or type is the edge case that could change results quietly. A test should feed options with a null, an empty and a whitespace-only reference id, plus sources with blank ids or types, a null balance and a null nickname. It should then assert exactly which options and sources survive. Any remaining TextChecks users elsewhere in the project probably deserve a look too.